The patient phone screen code is hard to read and probably draws compiler warnings. The keyboard callback's flag shares its name with the fragment's own visibility check. The pager's visibility override uses meaningless parameter names that differ from the base class. Behaviour must not change.

In setKeyboardListener, the lambda passed to initKeyboardListener names its Boolean parameter isVisible. The body first calls isVisible() to skip work when the fragment is hidden, then checks the bare isVisible to decide whether to hide dotsIndicator. The two names differ only by the parentheses, so a reader can easily mix them up. The compiler has to resolve the call past a local Boolean, and it probably warns about the shadowing. I will rename the parameter to keyboardIsVisible. The fragment check stays as isVisible() and the dots logic reads the new name.

The anonymous adapter overrides isViewFromObject with parameters p0 and p1. PagerAdapter declares them as view and object, so Kotlin probably warns that the names differ from the supertype, and named arguments would break. I will use view and `object`, with backticks because object is a keyword. ProgressPagerAdapter has the same override and gets the same fix. Nothing here changes behaviour, so a test should only confirm that the dots still hide and show with the keyboard in landscape.